In the grid scene list, the bottom spacing of the last row is wrong when the final row is only partly filled or uses a different span size from its neighbours. Some cells in the true last row miss the outer bottom space, and others get it wrongly. Every cell in the real last row should get the full outer bottom spacing, and no other cell should.

The decoration finds the last row from the span size of the last item. It divides spanCount by getSpanSize(childCount - 1) to get numLastRow, then gives mSpace as the bottom to any position at or past childCount - numLastRow. This assumes the last row is full and uniform. If the last row holds fewer items than spanCount divided by that span size, cells in the second-to-last row are counted as last-row cells. Mixed span sizes break the count in the same way. The top check has a similar assumption built on item 0, but it is not the complaint, so I leave it alone.

The fix asks the SpanSizeLookup directly. A cell is in the last row when getSpanGroupIndex(position, spanCount) equals the group index of childCount - 1. The row assignment then matches the layout's own. I considered working the row count out by hand, but that would repeat what the lookup already does. A sibling decoration has the same last-row calculation and needs the same change. Tests should cover a partial last row, a full last row, a single-item list, and mixed span sizes in the last row, checking which positions get mSpace at the bottom.